Several local variables in the KPI level-2 code carry misleading names. In the table-building loop, each Level871 row is called level498, and similar mix-ups occur elsewhere, with the parsed Level498 and Level871 objects both named level787. Anyone reading or changing this code can easily confuse the report types. The names should match the type they hold, and behaviour must stay exactly the same.

In KpiLevel2Activity the loop that builds the table rows walks over level871s, but each element is named level498. The loop then reads NAMEEN, RESULTVALUE, COUNTVALUE, the male and female counts, the local and foreign nationality counts, MAXAGE, MINAGE and STDDEVAGE from it. The name points to another report type, so a reader could think the wrong getters are being called. I want to rename the variable to level871. The column order stays exactly as it is, with max age before min age to match get871Header, as the existing comment says. KpiLevel2Task has the same problem: both the Level498 and the Level871 branches name their parsed object level787. Other places use vague names like arrayListHashMap, majorIndicatorCodes and jsonObject2, and I'll rename those in the same pass.

This is a pure rename inside local scopes. It changes no types, no calls and no behaviour, and I need nothing more than a direct rename. I should check that no new name clashes with another name in the same scope, and that no interface methods are renamed, only their parameters. No new test is needed. The existing tests for the table contents and column order should still pass, and a clean compile is the main check.